In the game canvas, the field that holds the vertical height of one floor is called `tileWidth`, and its default constant is `TILE_WIDTH_DEFAULT`, documented as "the standard tile size". The value is a height everywhere it is used: floor rows, floor lines, lift moves, clip rectangles, collision boxes. The field's own comment already says "The height of a floor". Tiles also have a horizontal size, `blockSize`, so the current name misleads anyone reading the physics or drawing code. Please rename the field and constant to say what they mean. Game behaviour must stay exactly the same.

The canvas keeps two sizes for laying out a column. `blockSize` is the horizontal step, the width of a brick strip in `buildBackground`. The other size sets where each floor starts vertically and is stored in `tileWidth`, which defaults to `TILE_WIDTH_DEFAULT` (48). Every use of `tileWidth` is vertical. `mapHeight` is `map.rows * tileWidth`. Floor lines sit at `k * tileWidth - 5`. The lift moves by `platformDir * tileWidth`. The cell loops step `yCell` by it. The row index comes from `playerY / tileWidth`. Clip rectangles and collision boxes use it as their height argument. So the name is simply wrong, and next to `blockSize` it suggests a second horizontal measure that does not exist.

There is no functional bug here. The need is readability. The collision and drawing code is dense arithmetic. A reader who sees `setClip(x, y, blockSize, tileWidth)` could reasonably think the clip is square, or that the two values are meant to be swapped. The existing field comment already says "The height of a floor", so the name is what disagrees with the intent.

I'm choosing a plain rename to `floorHeight`, with the constant renamed to `FLOOR_HEIGHT_DEFAULT`. The comment already uses the word "floor", and so does the rest of the file: "fall to the next floor below", "the player's floor". Calling it `tileHeight` would still tie it to tiles, and `blockSize` already owns that word for the horizontal unit. I'll also rewrite the constant's Javadoc, because "The standard tile size; =48." repeats the misconception. The field stays an instance field initialised from the constant. I won't inline 48, because the field exists so the height can differ from the default, and the worked examples in the comments depend on the symbolic form.

The rename has to be complete, including the comments. Several comments quote the name with numbers: the lift turning to target 43, the floor-line rounding giving 91, and the door arrival computing 3 * 48 - 5 - 24 = 115. These should refer to `floorHeight` so the examples still match the code. The expressions must stay exactly as they are. The ceiling division `(newY + 5 + h - 1) / h * h - 5`, the `topY` test against `0` and `map.rows - 1`, and the `- 5`, `- 15`, `- 20` offsets in the object drawing all stay untouched, only with the new name. I'll search the whole project for `tileWidth` and `TILE_WIDTH_DEFAULT` to catch uses elsewhere. The field is package-private, so another class in the package could read it, and that still needs a look.

On edge cases: there are none in behaviour, since this is a pure identifier change. The main risk is a missed reference, which the compiler will catch. The other risk is accidentally renaming something that really is a width, such as `Patroller.sprite.getWidth()` or `Exit.exitImage.getWidth()`. Those sit right next to the renamed argument in the `rectsOverlap` calls and must stay as they are.

For tests, the point is that nothing changes. A check should start a level and confirm `mapHeight` and `spawnY` come out as `rows * 48` and `rows * 48 - 5 - playerHeight`. It should confirm that falling feet at 60 settle on 91 and feet at 91 stay put. It should also confirm a lift starting at -5 going up retargets to 43. These values should match before and after the rename.